Several of the browser's user-facing texts are wordier than they need to be. The toast shown when a page has no video says more than "No video found". The video picker carries a "Download" title that adds nothing, since it only appears after the download action is chosen. The storage-permission rationale explains where the file goes rather than why permission is needed. These should be shortened to plain, short wording, and a doc comment should be tidied along the way.

In BrowserFragment, the menu handler has three outcomes. On the bookmark path it adds the page and toasts "Bookmarked". If videos is empty, it toasts "No video found on this page". Otherwise it builds names from each URL's last path segment and opens an AlertDialog titled "Download" whose items call download with the chosen URL and name. When storage permission is needed, showRationale shows "The video is saved in Downloads, which needs storage permission." with an OK button that calls requestPermissions. None of these is wrong, but the wording is longer than a toast or dialog needs. I will cut the toast to "No video found". I will drop setTitle from the picker so the builder goes straight to setItems. I will make the rationale "Saving videos needs storage permission." The blockAds comment gets a small wording fix. Only the text changes: the behavior, the item click handler and the permission request code of 1 all stay as they are.

The real risk is tests that match on these strings. The app test is being broadened to cover each job of the app, and it uses ShadowToast and ShadowDialog. So it should check the new toast text exactly, check that the picker lists the file names with the right items, and check that the rationale's OK leads into the permission request. Any other place that still expects the old text needs a look.